The click handlers and similar callbacks still call Kotlin's Intrinsics null checks, such as checkNotNullParameter(x, "this$0"), on objects that cannot be null at that point. This is noise in Java code. It also keeps a dependency on kotlin.jvm.internal. Remove these checks and keep the behaviour the same.

In NavigationClickListener, three of the branches cast `this.target` to a concrete type: TryMoreDialog, StudioActivity or SelectMediaActivity. It then calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the result. That check only throws if target is null. If target were null, the next use (`tryMoreDialog.dialog`, `studioActivity.getCurrentFragment()`, `getOnBackPressedDispatcher()`) would throw a NullPointerException anyway. The only loss is the Kotlin-style message. The branch logic stays as it is, including the dialog null check before dismiss and the currentFragment null check.

The same pattern appears in ActivityClickListener, MultiActionClickListener, ClickRouter, RingtoneOkListener, PlaybackTicker, FormatAdapter and FormatDialog. I'm removing those checks together. Where Intrinsics has no other uses left, its import goes too. In this file the import should probably go as well, unless something further down still uses Intrinsics; that needs a look. A test should confirm that each kind still runs its action: dismissing the dialog, refreshing the current fragment, and the back press.